Tuning values such as the per-task action cap in the chat agent loop are hardcoded as bare numbers scattered across files. They should come from one shared place. That way limits can be found and adjusted consistently and do not drift apart between components.

In ChatViewModel the agent loop caps itself with a local `maxActions = 50`. The cap counts loop rounds, not individual actions: one plan can carry several actions, and executeActionPlan runs all of them while `actionCount` goes up once per round. Other components carry their own magic numbers too, such as the action delay and screenshot quality in ScreenAnalyzer, the notification id in NodeForegroundService, and the llama.cpp defaults. Nothing ties any of these together.

I'm pointing the cap at `Constants.MAX_ACTIONS_PER_TASK` from `org.callavia.phoneos.core`. That means adding the import and leaving the `while (actionCount < maxActions)` logic alone. I keep the local `maxActions` val so the loop reads the same, and so the round-counting comment still makes sense. The constant should probably hold 50 so behaviour doesn't change, but I still need to check its value. A test could pin that the loop stops after exactly that many rounds, even when plans contain multiple actions.